Listing-details screens prepare outbound links such as dealer vehicle pages and battery reports in two different ways, with two separate string helpers. The same URL can therefore open differently depending on which button is tapped. All these links should be prepared by one shared, consistent rule.

Right now the "view this car" link fragment and the key-specs fragment run the dealer URL or battery-report URL through `toAbsoluteUrl()`. The badge explainer, snapshot and VIN fragments run theirs through `giveUrlHTTP()`. Both turn a raw string into something `Uri.parse` or `toUri()` can open externally, but they are separate helpers. I expect they disagree on some inputs, perhaps scheme-less hosts or http versus https, so behaviour depends on which screen the user is on. I'll route every call site through a single `normalizeUrl()` extension in the ext package instead of picking one of the existing helpers. Neither current name says clearly what it does, and one canonical entry point keeps the two from drifting apart again.

Other callers of the old helpers outside these fragments probably exist and need a look before either helper is deleted. The call sites keep their shape: nullable chaining in the view-this-car fragment, and UTM or referral appending afterward. Tests should pin down `normalizeUrl` on scheme-less input, on input that already has http and https, and on blank input.